When the staff organization group page lookup hits an error, such as a query condition missing chr_id, the failure is printed and swallowed, and the caller gets back an empty or null page as if nothing went wrong. The error should reach the caller instead, so that broken requests are noticed rather than silently showing nothing.

In BS_StaffOrganization_BO the group listing wraps its work in a try/catch on Exception. The catch only calls printStackTrace and then falls through to return tempLst. A condition without chr_id therefore fails inside the method, but the caller just receives whatever tempLst held at that point, and the screen shows an empty result. The fix I am going with is to rethrow the caught exception after logging it. That keeps the stack trace output and lets the original exception travel up unchanged. I prefer this to wrapping it in a new type or returning an error marker, since callers can then tell a real failure from a genuinely empty page. I still need to check that the method's throws clause allows a plain rethrow.

The test in StaffTest calls getOrganizationInfo(1, 20, new XMLData()) with no chr_id. It expects a NullPointerException, which I expect comes from that missing key, and it fails if the call returns normally.